Several view-binding lookups, including the rounded bottom sheet setup in SheetInitializer, find child views through a helper that lives in an unrelated ML Kit barcode internal package and has an unclear name. Binding code should rely on the standard AndroidX view-binding lookup. This keeps the layout code readable and independent of a barcode library's internals.

Right now SheetInitializer inflates layout_rounded_bottomsheet and checks for R.id.content and then R.id.dragHandle using d9_2.d. That helper is imported from com.google.android.gms.internal.mlkit_vision_barcode, and its name tells a reader nothing. It is probably a plain child-view-by-id lookup. The same call appears in ActivityBubbleViewBinding, BindingLambda, ViewBindingFactory and probably other binding code. I will swap it for ViewBindings.findChildViewById from androidx.viewbinding. That is the standard helper for this job, it already returns a nullable, typed view, and it leaves the calling code's shape as it is. The other option, writing a local findViewById wrapper, would only add another helper for the same thing.

The control flow has to stay as it is. missingId is set before each lookup, so a null result still names the first missing id. The cast of view to LinearLayout is unchanged. The mlkit w8_2 import remains because other code still uses it. I still need to check that the androidx.viewbinding dependency is on the classpath. A test should confirm that the bottom sheet binding builds when both ids are present and that a missing dragHandle reports that id.